Label entries in paged list menus should select their item when chosen, and this depends on the command value they pass being correct. Their icon drawing should also not break the menu when the cell id is unusual, so the menu stays usable.

Today `LabelItem` builds its `code` at class load by XORing a constant with the runtime `key` and another literal. The value it hands on is therefore hard to read and hard to check against the command switch in `PagedListScreen`. That value is the command the list screen acts on, and the select-item branch there is case 7. I will write it as the plain number 7 with a comment naming that case. I won't keep the XOR form, because a readable literal can be matched to the switch at a glance. `CallbackSprite` gets the same treatment with 9, the shop-item command.

`paint` currently calls `Board.renderer.drawCell`. I will switch it to `drawCellChecked` with the same arguments, as `HudPanelItem` does. What that variant guards against still needs a look, but it is probably an invalid `id`. A test should confirm that choosing a label item reaches case 7 and that painting with an edge-case `id` does not throw.